When a watch list holds a stock with no Yahoo quote symbol, such as an index, loading prices for that list fails, and the other stocks in the same batch do not get their quotes. That should not happen: the other stocks should get their quotes as usual. The tests also need to confirm that signing in with a linked account replaces the watch-list limits with that account's own.

In YahooHelper the price loader walks every returned quote and compares each remaining stock's YahooIdentifier against the quote's symbol by calling equals on the identifier. A stock whose identifier is null throws there, so one unquoted entry breaks the whole batch. The single-symbol padding has a related risk. It decides between adding MSFT or GOOG by reading searchStocks.get(0).YahooIdentifier, which can be the null entry rather than the symbol actually being requested. I plan to call equals on the quote's symbol instead of the stock's identifier, and to decide the padding from symbols.get(0) itself. The existing `yPrice.LastTradeDate.length()` call, which throws if that field is null, becomes a proper field validation on the quote. Making identifiers mandatory is the other option, but index-style entries legitimately have none.

In ServiceHelpersTest I add a mixed list: GOOG with a symbol and SPX with a null one. The test asserts that GOOG still receives its ChangeInPercent of "1.10%", so the null entry neither throws nor disturbs the others. The same test also pins the limits. Without a site key the watch-list quantity is 1. After setting SiteKeyAccess to the demo key and reloading settings, it is 5, and MaxItemsPerWatchList is 25, replacing the earlier 20. The demo fixture data probably needs to carry those values.